The class that holds saved Alipay mini apps is called MiniAppStore2, which says nothing about what it stores. The project also has a MiniAppStore, so the "2" reads like a throwaway copy instead of a separate store. That makes the code that browses, adds, edits and deletes saved Alipay mini apps hard to follow. The class should get a name that says it is the Alipay store. Saved entries must still load, and the add, edit and delete flows must behave exactly as they do today.

The store is a final class with a static MMKV handle, `store`, opened with the ID "alipay_mini_app". It also holds a nested `MiniApp` type and `loadAllMiniApps()`. Callers reach it in a few ways. They import `MiniAppStore2.MiniApp`, they call `loadAllMiniApps()` to rebuild the '@' section, and they touch `store` directly to remove or encode JSON under an id. That happens both in the bottom sheet dialog and in the fragment's listeners (SaveClickListener2, DeleteClickListener2). MiniAppCache also builds its built-in Alipay entries from the nested type. Nothing is broken, but "MiniAppStore2" says nothing about its contents, and that slows down every reader.

I'll rename the class itself, not add a wrapper or alias, because any alias would keep the meaningless name alive. The MMKV ID string stays "alipay_mini_app". Changing it would orphan every user's saved apps, and the ID and the `MiniApp` field names are the parts that touch stored data, not the class name. Gson serialises `MiniApp` by its fields, not its class name, so JSON that is already stored still deserialises.

Every reference has to change together or the build breaks. That covers the imports of the nested type in the dialog, the fragment and the several click listeners. It also covers the `loadAllMiniApps()` calls, the direct `store` uses in delete and save, the field types in MiniAppCache, and its Chinese doc comment that lists the stores. The '@' refresh comment in the dialog names the class too. A test should check that an entry saved under an id before the rename still loads through `loadAllMiniApps()`. It should also check that deleting the last one still drops the '@' group.